When a seller picks single-time shipping, the cap on shipping types is a fixed 5 that this build made up. The code never states such a number. The limit should follow the types the picker actually offers from the seller's store setting. Only a carried-over choice with more types than that, such as an edited listing's, should be refused.

Right now reachedMaxTypeCountWhenSingleTimeShipping returns true when the item is not all-store-setting and prices().size is above MAX_SINGLE_TIME_SHIPPING_TYPE_COUNT, a companion constant of 5. Its own comment admits the code gives no number, only the alert auc_delivery_alert_max_delivery, so 5 is arbitrary. A fresh single-time choice can only hold types the picker shows, and those are the rows built from the seller's store setting. So the real bound is rows.size. The only way to exceed it is a choice carried over from an edited listing that holds a type the store setting no longer offers.

I'll compare prices().size against rows.size, keep the strict greater-than and the !isAllStoreSetting guard, and drop the constant. Anything else that refers to it probably needs a check. I'll move the explanation onto the function's doc. A test should pin down that two offered types don't trip the check, and that adding an extra delivery the picker doesn't offer does.